The profile update call sites name their arguments to APIResponseHandler, GetPerfilErrorException and updateIsCar. Callers across the project disagree on those parameter names, so builds can break whenever a name differs or changes. These calls should compile and behave the same regardless of parameter naming.

In ProfileUpdate, the error path calls APIResponseHandler.process with the named arguments endpoint, throwable and token. The error-response path calls registerResponseWithErrorMessage with throwable and builds GetPerfilErrorException with errorResponse. The success path calls updateIsCar with response. Other callers pass exception to registerResponseWithErrorMessage, so at least one spelling does not match the real declaration. Named arguments tie every call site to the exact parameter names, which is probably what is breaking or about to break. I could rename to a single spelling, but that still couples callers to names that are drifting. Positional arguments remove the dependency.

The risk is order. Positional calls are only right if they follow the declaration order. I still need to check that process really takes endpoint, then throwable, then token. The same goes for any call that skips a defaulted parameter. Once a parameter in the middle is skipped, the remaining arguments can shift into the wrong slot. Nothing in the logic changes. profileState.fullUpdate still runs before success, and the "Mapa > Perfil" error text stays as it is. A test should pin down that a failed request still passes the expected endpoint, token and message through.